Several signature checks rely on raw strings typed directly into the code: the "Cert" and "Zertifikat" dictionary keys, four CMS signed-attribute OIDs, and the "ByteRange malformed" text used to spot an overlong ByteRange gap. "Cert" is repeated in the compliance-level checker too, and the error-text match must stay in step with the code that throws it. A typo or an edited message would quietly change verification results. Each of these values should be defined once, in a shared place, and reused everywhere, with verification behaviour and messages staying exactly as they are now.

Right now VerifyUnit hard-codes its dictionary keys and OIDs. It looks up "Cert" with getItem when it flags the forbidden /Cert entry and when it reads the certificate for the Cert-based path. It reads "Zertifikat" in two places, once through COSName.getPDFName and once as a plain string. It checks four signed attributes by dotted OID: 1.2.840.113549.1.9.5 and the 16.2.4, 16.2.7 and 16.2.17 arcs. In the IOException handler it searches the exception message for "ByteRange malformed" to decide whether to mark the signature NON_PADES and report BYTE_RANGE_GAP_LONGER_THAN_SIGNATURE. The comment there already warns that this text has to match the thrower.

The underlying problem is duplication. The same key is typed in more than one place, and PAdESComplianceLevelChecker has its own "Cert" literal. Nothing ties a copy to the others, so one drifting copy would change which signatures get flagged without any compile error. The message match is the most fragile case, because the throwing code and the catching code each carry their own copy of the sentence.

I plan to put the dictionary keys and OIDs on PDFUtils as named constants: DICTIONARY_ITEM_KEY_CERT, DICTIONARY_ITEM_KEY_JSIGN_CERT, and OID_PKCS9_ID_SIGNING_TIME, OID_PKCS9_ID_AA_CONTENT_HINT, OID_PKCS9_ID_AA_CONTENT_IDENTIFIER and OID_PKCS9_ID_AA_ETS_SIGNER_LOCATION. PDFUtils is already imported where messages are built, and the compliance checker can import it as well. The ByteRange text belongs with the code that produces it, so I match against ExtractedFile.BYTERANGE. I still need to check that ExtractedFile builds its exception message from that same constant; otherwise the match would only move the mismatch somewhere else. I could instead introduce a dedicated exception type and stop matching on text altogether. That would be cleaner, but it changes the throw sites and the control flow, and this task is only about removing the stray literals.

The type of each key constant matters. The two "Zertifikat" lookups currently use different overloads, a COSName in one and a String in the other. PDFBox's COSDictionary probably offers both String and COSName overloads of getItem and getString, so either type works at every call site. Even so, I want both lookups to use the same constant, so they cannot disagree about the key. Each constant must hold exactly the old literal, with the same case and no leading slash, or the lookups will stop matching.

For the OIDs, the constant names have to describe the right attributes. 9.5 is signing time, and under id-aa, 2.4 is content hint, 2.7 is content identifier and 2.17 is the ETS signer location. Any one of the four still sets the flag that adds ILLEGAL_ATTRIBUTE_IN_CMS. The "Zertifikat" comments can keep naming the key in prose, since they describe the data format.

Tests should pin down the constant values against the old literals, so a later edit to a constant shows up at once. They should also check that an IOException whose message contains the ExtractedFile text still produces NON_PADES and BYTE_RANGE_GAP_LONGER_THAN_SIGNATURE, while other IOExceptions do not. A signature dictionary with a /Cert entry should still yield NO_CERT_ENTRY_ALLOWED_INSIDE_SIGNATURE_DICTIONARY, and the compliance checker should still throw its ComplianceLevel_B 7.2 exception. Each of the four OIDs on its own should still trigger ILLEGAL_ATTRIBUTE_IN_CMS.